Event handlers across the app compare event statuses against raw numbers: -100 means success and -130 means failure. These magic numbers are scattered, hard to read and easy to mistype. Handlers should use the named success and failure statuses, with behaviour left exactly as it is.

In ChangeCoursePresenter, processUpdateUserContextEvent first calls the base handler. It then reloads courses only when event.getStatus() equals the literal -100. The comment calls this "status -100". Other handlers in the app follow the same pattern, comparing against -100 for success and -130 for failure. Examples are the feedback, splash, app-link, share, terms and study-progress screens. Nothing ties these numbers to a definition, so a reader has to know the convention.

BaseEvent already has named statuses. I'll compare against BaseEvent.SUCCESS here and import BaseEvent. The same swap goes into the other handlers, using BaseEvent.FAILURE where -130 appears. I'm assuming SUCCESS is -100 and FAILURE is -130. That still needs a check against BaseEvent, because any difference would silently change which branches run. The comments that still quote -100 and -130 might be updated later. A test should pin down that courses reload only on a success status and not on failure or other statuses. It should also check that the base handler still runs first.